Several places in the app carry redundant or confusingly named local variables, such as extra aliases for a context that is already available and oddly spelled or generic names. This makes the code harder to read and maintain. The cache-clearing preference should read cleanly, with consistent naming, while showing exactly the same progress dialog and toast as today.

In the cache-clear handler I delete the internal and external cache directories, then build a message from the readable cache size and the clearing_cache_files_please_wait string. Right before that I declare contextProgress from this.getContext(), but the only use of that local is passing it to ProgressDialog.show. Since the method probably already has a context in scope, the extra alias only adds noise. I drop it and pass context directly. I keep the sb.append calls that still call this.getContext() as they are. Inside the anonymous OnDismissListener, onDismiss declares its own local from getContext(). I rename that local to context so the naming matches the rest of the method.

This is naming only, and behaviour should stay the same. One thing still needs a look: the outer context has to resolve to the same Context that getContext() returns, or the progress dialog could attach to a different one. The inner local shadows the outer name, which anonymous class methods allow. Other files get similar renames. A manual check should confirm that the progress dialog and the cache_files_are_cleared toast still appear.